The daily and weekly earnings lists are now driven by different adapters. Clicking a daily statement row or a weekly pay statement row should still open trip details or pay statement details. Today the click handler expects the old adapter types.

ActionClickListener handles action 1 by casting source to DailyStatementAdapter and taking its context. It uses that context to start TripDetails with the statement's id, and the id may be null. For the weekly case it casts target to WeeklyTripAdapter and uses its context to launch PayStatementDetails with "weekly_date". Those adapters are being replaced by DailyEarningsAdapter and WeeklyEarningsAdapter. Those probably expose an activity rather than a context, so the old casts would fail as soon as a row is tapped.

I'll change only the cast target and the property read in each branch. The intent building and extras stay as they are, and so does the null-statement path that still opens TripDetails. I need to check that the new adapters really pass themselves as source or target, as the old ones did. In the weekly branch, target is used both as the adapter and in the statement-deriving code, so that needs a look too. A test should tap a row in each list and confirm the right activity opens with the expected extra.